The cancel-order callbacks in the order navigators are typed as a project-specific ActionHandler. They should instead accept a standard Kotlin one-argument function, so callers can pass ordinary lambdas without wrapping or casting. The navigator signatures must also stay consistent with the router interfaces they implement.

Today OrderDetailsNavigator.showCancelOrder takes its updateOrderDetails callback as an ActionHandler and checks it for null with Intrinsics.checkNotNullParameter. ActionHandler is being replaced across the order feature by kotlin.jvm.functions.Function1. OrderDetailsActionHandler now implements Function1. The top-bar lambda remembers a Function1. OrderNavigator2, the other OrderNavigator and createLauncher switch as well. If this override keeps ActionHandler, it will probably stop matching the OrderNavigator interface method it overrides and fail to compile. I could keep ActionHandler as an alias or adapter, but that leaves two parallel callback types. Since the shared pieces already move to Function1, a straight parameter-type swap plus the import is simpler.

The null check on updateOrderDetails stays as it is. The interface declaration and every caller still need a look to confirm they pass Function1. A compile-level test, or a unit test calling showCancelOrder with a plain lambda, should show that the callback is accepted and invoked after cancellation.